The file-logging save driver loses or mishandles event files at chunk edges. An event file it cannot use yet, such as an end file whose start row is not saved, or an empty or unreadable file, is deleted along with its batch instead of being kept for the next poll. The final cleanup after a partial last chunk reaches back into files that were already committed. After a duplicate-key move, stale retry entries carry into the next chunk. Unreadable files in the retry folder also cause trouble. Unusable files should stay for later, and only committed files should be removed.

The main loop walks logFileList and turns each file into a monitor event. Every addBatchCount files it executes the batch and cleans up. When getMonitorEvent4LogFile returns null, the file adds nothing to the batch but still counts in index. Its comment says it is then removed with its chunk. That is the first fault. A file that yields no event right now, probably including an end file that has no start row yet, should not be thrown away. So I will set its slot in logFileList to null. It then stays on disk and the next poll sees it again. Every later pass over the list has to tolerate null slots. In moveRetryDir I skip them so moveFileToDirectory never gets a null. The loop in removeFromCommitFile still needs a look to confirm it skips a null entry rather than failing on it.

The second fault is the window in removeFromCommitFile. The current start is ((endIndex / addBatchCount) - 1) * addBatchCount. That is right at a boundary, where 300 covers 200 to 299. For a partial tail it is wrong: 250 starts at 100, which sweeps chunk 100 to 199 a second time. That chunk was already handled and may hold files that should stay. I will change the start to ((endIndex - 1) / addBatchCount) * addBatchCount. This gives the chunk that endIndex closes: 300 covers 200 to 299, 250 covers 200 to 249, and 40 covers 0 to 39. Clamping to 0 stays as it is.

With that window, the cleanup after the loop would cover the last full chunk again whenever index ends exactly on a multiple of addBatchCount. That chunk was probably already cleaned inside the loop. So I will call removeFromCommitFile after the loop only when index % addBatchCount is not 0. The retryFileList clear there still runs every time. I could instead track a "last cleaned" index, but the modulo check matches how chunks are already cut, so I prefer it.

Two smaller leaks remain. On a duplicate-key SQL error, the driver calls moveRetryDir and then continues without clearing retryFileList. Entries from the failed chunk could then exclude the wrong files from removal in the next chunk, so I will clear the list before continuing. In the retry pass over the retry folder, getMonitorEvent4LogFile can also return null, and the code then goes on to use the event. A retry file that cannot be read will never succeed, so I will delete it quietly and move on.

A test should use addBatchCount 2 and three files. The first is an end file with no start row, and the other two are 's' events. The two events should reach instance_event, and the last file should be deleted by the tail cleanup. The unmatched end file must still exist afterwards. Under the old window, tail index 3 starts at 0 and would sweep it away.